The UpdateCartItemRequestHelper constructor takes five ints named i through i5 and a list named list. The Javadoc warns that a swapped argument compiles silently, yet callers cannot tell from the signature which position is the item id, model id, option id, quantity or flag. The parameters should carry meaningful names.

Today the constructor accepts (int i, int i2, int i3, int i4, int i5, List list, CheckoutApiRepository) and assigns them in order to itemId, modelId, optionId, quantity, flag and selections. Since all five ints share a type, the only guard against a mix-up is the reader, and opaque names give the reader nothing to check a call site against. I am naming each parameter after the field it fills: itemId, modelId, optionId, quantity, flag and selections. I keep the repository parameter's name. A builder or small value types would catch swaps at compile time, but they would change every call site. This is a rename only, so the order and the assignments stay as they are and behaviour does not change.

The same cleanup goes through the sibling request helpers, OrderItemActions and BasketClickHandler, replacing placeholder locals and parameters with descriptive ones. There is no new behaviour to test. Existing tests that build this helper and check which field receives each int should still pass as they are.